Uninstalling a ComponentBinding does not fully let go of the text component. The focus listener and the document's undoable-edit listener it attaches stay behind. Uninstalling one binding also removes the input verifier that other bindings on the same component still rely on. Separately, calling setText on a bound field while the field is not focused makes the bean property briefly pass through an empty value before it reaches the new text, so listeners see two changes instead of one. Uninstall should restore the component to its prior state, and a programmatic text replace should reach the bean as a single change.

Today the install step attaches an anonymous FocusAdapter to the component and an anonymous UndoableEditListener to the text component's document. It keeps no reference to either. removeListener says so in its own comment: those listeners are not tracked and stay attached. The field keeps pointing at the binding after uninstall, and the focus handler can still touch binding state. The verifier cleanup is just as blunt. If the component's verifier is a MultiVerifier, it is set to null, which also drops the entries of every other binding that shares it.

For the listener leak, I'll store the two listeners in fields, focusListener and editListener, at the moment they are added. removeListener can then take the focus listener off the JComponent and the edit listener off the JTextComponent's document. When the focus listener comes off, the binding should also leave currentFocusBindings. Otherwise a binding that happened to be focused at uninstall time would linger there. The verifier should only lose this binding's own entry. I'll remove the listener from the MultiVerifier's bindings and clear the verifier only when nothing remains. The alternative of keeping a separate reference count would duplicate what the bindings collection already records.

The double notification comes from how setText works on a document: it removes the old text and then inserts the new. When the field isn't the focus owner, the edit listener calls triggerSecondary on each edit. The bean therefore gets the empty string first and the new text second. I could try to coalesce events or compare against the old value, but the simplest fix uses the event itself. The UndoableEdit in the event is a DocumentEvent, so I can check for a REMOVE. In that case I'll post triggerSecondary with SwingUtilities.invokeLater. The insert that follows in the same call is written at once, and by the time the deferred write runs, the text and the property already agree. If the property fires through a PropertyChangeSupport, which probably suppresses equal values, listeners see one change. Inserts and any other edit type keep the immediate write.

There are edge cases. A pure deletion made in code, with no insert after it, now reaches the bean only after the event queue runs, so code that reads the property immediately sees the old value. The deferred runnable can also run after the binding has been uninstalled. What triggerSecondary does in that state still needs a look. The edit listener is removed from whatever document the component holds at uninstall time. If someone swapped documents in between, the original document keeps the listener. The fields also hold a single listener each, which fits one install per binding instance, but that assumption is worth confirming.

Elsewhere, Binding.uninstall currently does its work whenever startingSecondaryObject is null. It should also skip when nothing was installed, so I'll also require primaryBindingStart to be non-null. Other fixes to Binding and ValueHolder ride along, but this file only needs its own removal path and the comment on removeListener brought in line.

The test should run on the event dispatch thread through EventQueue.invokeAndWait, so focus and document events behave as in a real UI. It should bind a Person's name to a JTextField and check both directions. It should record name change events around a setText call and assert that only the new value appears. After uninstall, it should check that the field's focus listener count is back to what it was before install and that the AbstractDocument reports no undoable edit listeners.